CircleVModel publishes its network results through a one-letter method, `m`, on its LiveData fields. The name says nothing about what it does, or on which thread it delivers, and it does not match the standard LiveData API. Results for joining or exiting a circle, deleting a trend, follow status, circle details and the circle-not-found case should be published through the standard LiveData update call. Observers must keep receiving the same values, so the view model is readable and behaves predictably.

Each TServerImpl subscription in CircleVModel overrides `onNext` on a LiveDataSingleObserver, calls super, and then pushes a value with `m`. That covers `true` for join and exit, the deleted position, a FollowStatusPosEntity built from the server's `follow_status` plus the position, and the CircleEntity itself. The circle `onError` override sends `true` to `_circleNotFoundLiveData` for code 110 and passes every other code to super. What `m` actually does is unclear from its name, and the same rename is going through the sibling view models (TogetherVModel, RoomViewModel, CircleApplyVModel and others). I want this file to read the same way they do.

I'm replacing each `m` call with `postValue`, not `setValue`. These callbacks come out of Rx chains, and I can't be sure they run on the main thread. `setValue` would throw off-thread, while `postValue` is safe from any thread. The trade-off is that delivery happens later on the main thread, and several posts before it runs collapse into the last value. For these one-shot request results that should be acceptable. The branching stays as it is: only success reaches the success LiveData, and only 110 goes to not-found.

I still need to check that the backing fields are declared as MutableLiveData, since `postValue` must be accessible on them. A test using InstantTaskExecutorRule should pin down a few things. Each success delivers the expected value. Follow status carries the server's status, not the argument. Error 110 sets not-found while other codes do not.